The video carousel teaser no longer builds against the app's current shared components. Its live-stream check, the standard teaser, the button and the tap event all still use older names and parameters. The live slot also uses an older embed call. Because of this, the video block cannot be placed in the section feed next to the other teasers being brought back.

I want the video carousel teaser to compile against today's APIs. A live main item should play its stream in place using the production ID its live data now carries. Everything else should look and behave as before: UNO for the main teaser, DUO for the pairs, and the same "see more" target.

Right now the teaser's main slot checks `isLiveVideoTeaser()` on the item. For a live item it calls `videoEmbed` with the production ID, `PlaybackOptions(true, true)` and the `embedViewPool`. Otherwise it draws a `StandardTeaser` at a 1.277 aspect ratio with a 1.777 image ratio, an UNO section style, and intro and label turned off. The duo row draws each item in the DUO style. The "see more" button is full width. It opens the main item unless that item is null or live, and in that case it falls back to the first carousel item, sending an `ArticleTapEvent` that puts the item's `externalUrl` into `trackingLabel`. None of this matches the current components. Elsewhere the same move is under way: `SectionConfig.copy` takes `teaserLayoutFormat`, `Button` takes `text` and a different icon parameter, and `ArticleTapEvent` carries `articleId` and `externalUrl`.

The fix is to move this file onto those names, not to wrap the old signatures in adapters. Other teasers such as the collections list and local news are being ported the same way, and the section list is about to render this block directly. So `StandardTeaser` gets `article`, `onItemTap` and `aspectRatio`, and the config copies set `teaserLayoutFormat`. The button takes `fullWidth`, and the tap event passes `externalUrl`, which is what that value always was. The liveness check becomes `isLive`. `Text` now comes from `androidx.compose.material`.

For the live slot I use `MCDPGVideoEmbed` with a `MCDPGVideoIntent.ProductionIdIntent` built from the ID and the same `PlaybackOptions(true, true)`. That way the playback settings stay the same. `LiveVideoData` now has a nullable `videoProductionId`. The rule stays as it is: a live item without an ID shows nothing in the main slot, and no standard teaser takes its place. The new embed call takes only an intent, so the `embedViewPool` parameter is no longer passed there. The section list is about to create one remembered pool and hand it down. I still need to check whether the embed picks up a pool some other way, or whether the parameter is now dead weight.

The old main-teaser call hid the intro and the label, and the old duo call hid the label. The new `StandardTeaser` call as I write it has no such arguments. I need to check what the new teaser shows by default for UNO and DUO, so the video teasers don't suddenly gain an intro or a label. The "see more" fallback calls `first()` on the carousel items. If the main item is null or live and the list is empty, that would throw, so whatever guarantees a non-empty list upstream deserves a look. Call sites in the section list and the remaining ported files also need to agree on the renamed parameters.

Tests should cover several cases. A live item with a production ID renders the embed with a `ProductionIdIntent` carrying that ID and those playback options. A live item without an ID renders nothing in the main slot. A non-live item renders as UNO and the duo items render as DUO. Tapping "see more" sends the main item's ID and external URL when it is not live. When it is live, the tap sends the first carousel item's ID and URL.